The avatar row in JoinedAvatarAdapter builds its Glide request through an opaque call, c(), and writes directly to the builder's fields f and i. That is hard to read and breaks as soon as those internals shift. The image loading should use Glide's ordinary public request API, while the first four positions keep showing the avatar as a circle and hiding the counter.

In convert, positions with a layout position below 4 currently get a RequestBuilder from Glide.with(mContext).c(). The code then assigns the URL string to builder.f and sets builder.i to true before applying circleCropTransform and loading into item_avatar_iv. Setting the model field plus what is probably a "model set" flag amounts to a hand-written load(s), and c() is probably asDrawable(). So I'll write it as asDrawable() followed by load(s), then the same apply and into.

I'm keeping the reassignment builder = builder.load(s) instead of discarding the return value, so it still works if load returns a new builder. The setGone calls and the position check stay exactly as they are. The same pattern is being replaced in SystemConversationActivity, WechatInfoCallback, GCVideoView and other callers, so this adapter should match them. A check should confirm that positions 0 to 3 show a circle-cropped avatar from s and hide item_num_tv.